In the Robolectric test helpers, signing in during the JVM's first test is flaky. About a second after the first application starts, its start-up reads the account again on the existing LoginManager and wipes the sign-in the test just made. Sign-in should stick reliably, whichever test runs first.

Right now signIn takes the application context and resets LoginManager's static sLoginManager through reflection. That way a later test class gets its own manager, as a new app process would. But the very first application in the JVM builds the manager on its own context. Its start-up, about a second in, reads the account on whatever manager it finds, and that read clears the sign-in we have just set up. This is a race, so the first test sometimes starts out signed out.

Before resetting, I'll fetch LoginManager.getManager() and read its private mContext by reflection. If it is the current application, this is the start-up manager. In that case I'll wait with waitUntil until its mIsAccountInited AtomicBoolean turns true, so the read finishes before we sign in. For any other test the context differs and nothing waits. I prefer waiting on the flag to sleeping a fixed time, because the flag reflects actual completion. A test should sign in first in a fresh JVM and stay signed in after start-up. The new AtomicBoolean import is the only other change.